On the intelligence daily production screen, if the device lookup request fails, the event payload arrives as null and the activity crashes on the cast or the field access. A failed lookup should show the normal error toast and not crash.

The message-event handler dismisses the dialog and casts `messageEvent.eventObj` straight to the non-null `BaseResult<DevData>`. It then hands the result to `getintelligence`, which reads `obj.code` right away. When the request registered in `producationCheck` fails, the payload is null, so the cast throws before any check runs. That is probably the crash users see.

I am making the cast and the parameter nullable, `BaseResult<DevData>?`. I am also adding `obj != null` to the front of the existing condition, so a null result falls into the same else branch as a bad code or missing `materiel_code`. That branch shows the one error toast. This keeps a single failure path and is simpler than an early return with its own message. Smart casting covers the later `obj.data` uses. I still need to check that the failure path really posts null and not some other type, because a wrong type would still fail the cast. A test should post a null event and assert the toast appears with no crash.